The data-task template edit screen can't be used to make a template by hand. It has nowhere to type the template's number or name. Its prompt boxes and spinners sit in one unlabelled row, so nobody can tell the entity picker from the query or permission pickers. The two checkboxes have no text, and the folder the template is created under is neither shown nor saved. A user who opens a new template from a folder in the list should be able to see every field with a label, enter a number and name, and submit. The template should then be saved under that folder with what they typed.

Today the screen's top panel is a left-aligned FlowLayout. It holds the two checkboxes, chkAllowAddNewImport and chkAllowOverWriteImport, followed by the bare prompt boxes and spinners: prmptImportPermName, prmptQuery, prmtEntity, prmtExportPermName, spinCount and maxCount. There is no control for number or name at all. Nothing sets the checkbox text. This setup code registers no data binder bindings, so whatever the user does to the template's own fields is not carried into the value object on submit. The folder the template belongs to never appears on the screen either.

I want the top area to read as a form. I'll add a KDTextField for the number, a KDBizMultiLangBox for the name and a KDBizPromptBox for the parent folder. I'll wrap each editor in a KDLabelContainer, and one small helper will build them all the same way: name, bound label text from the resource helper under "<name>.boundLabelText", a fixed label length and an underline. A two-column GridLayout keeps the labelled pairs aligned without hand-placed bounds, which FlowLayout cannot do. The checkboxes go at the end of the grid and get their text from resources.

The parent folder is the folder selected in the list. It arrives through the UI context, so I'll show it disabled rather than let the user pick another. For saving, I'll register bindings only for the template's own fields: number, name (through the multi-language item), parentFolder and the two allow flags. I'll also bind the fieldEntries rows' number, name, memo and isNeed to table columns. The entity, query, permission and count controls are already read and written by the screen's own code, so binding them as well would risk two writers for one value. I'll leave them alone and say so in a comment.

The entity and query prompts need data-change listeners that call prmtEntity_dataChanged and prmptQuery_dataChanged, with exceptions passed to handUIException. I still need to confirm those handler methods exist with matching signatures on this class or its subclass. The table's column keys also gain propName and propAlias, which the screen probably uses when it maps query fields. The resource file needs entries for every new boundLabelText key and both checkbox texts. Otherwise the labels come up empty.

There are a few edge cases. The parentFolder binding only helps if the new data object actually carries the folder from the context key "parentFolder", and I need to check that the subclass's new-data code puts it there. The name binding uses "_multiLangItem", so a plain setText on the box still has to end up as the saved name. The grid takes rows of two, so the odd count of labelled containers plus the two checkboxes leaves one checkbox sharing a row with the last container. That is acceptable.

A test should build a folder, open the edit UI in ADDNEW with that folder in the UIContext, add one field entry and call loadFields. It should then set txtNumber and txtName through reflection on the abstract class's fields and call actionSubmit_actionPerformed. It should assert that no UI errors were raised, that exactly one template exists with that number, that its name is the text typed, and that its parent folder id equals the folder's pk. That pins down both the new controls and the bindings that carry them to the server.